Saving or moving a device shortcut has three faults. When the main device's stored record cannot be found, saving quietly stops and the caller's callback is never called, so screens can wait forever. When the device manager answers a save with anything other than true, the save callback still reports success. Moving an already linked device into a room gives it the same order as the room's current last device, so two devices share a position. Each case should report the real outcome, and a moved device should go after the existing ones.

In saveDevice I look up the main device with DeviceDao.getDeviceByMac, because the Wi-Fi info, password and group MAC come from that record. If it is null the method simply returns and iDeviceManagerCallback is never called. Any caller that shows progress or waits on the callback hangs. The fix is to call onResponseFailed before returning, guarded by a null check on the callback because callers may pass none. For the error value I use a plain NetRequestError, which the callback's failure path probably already handles. I prefer this to inventing a special error, since the caller only needs to know the save failed.

Further down, the anonymous DeviceCore.IDeviceManagerCallback passed to the device manager treats every onResponse as success and calls saveDeviceCallback.onSaved. The callback is raw, so o arrives as Object. I check it with Boolean.TRUE.equals(o), which also treats null or a non-Boolean value as failure. In that case I call onSaveFailed with an empty string, matching the empty string already passed to onSaved, and return before the success path runs. I keep the existing null check on saveDeviceCallback in both branches.

The room move reads RoomDeviceDao.getMaxOrderByRoomId and assigns that value unchanged when a RoomDeviceModel already exists. The comment calls this deliberate, keeping an existing link at the maximum, but the moved device then ties with whichever device already holds that order in the target room. The comment also says new links get the maximum plus one. I make the update path add one as well and rewrite the comment so both paths agree: with a maximum of 4, either one becomes 5. I still need to check how getMaxOrderByRoomId behaves for an empty room, but adding one stays consistent with the insert path either way.

Tests should cover three cases. A missing main-device record must produce exactly one onResponseFailed. A false or null response must produce onSaveFailed and no onSaved, while true still gives onSaved. Moving an existing link into a room whose highest order is 4 must store 5.